On the partial payment screen, the prefilled amount and the upper limit for input can come out one cent above the real remaining due. This happens for some amounts that have exactly two decimals. Users could pay more than they owe. Amounts with exactly two decimals should stay as they are, while amounts with more decimals still round up.

Today the code builds the upper limit from `remainingAmount` using `new BigDecimal(remainingAmount)` and then applies `setScale(2, RoundingMode.UP)`. That constructor keeps the exact binary value of the double. Many two-decimal amounts are stored a tiny bit above the decimal value. For those, rounding UP raises the value to the next cent. `remainingAmount2Digits` is then both the prefilled text and the limit that input is checked against, so the extra cent reaches the user either way. The current comment even says this can happen.

I'll switch to `BigDecimal.valueOf(remainingAmount)`, which works from the double's shortest decimal form. A clean two-decimal value then stays unchanged, and something like 10.001 still becomes 10.01. I'm not switching to `HALF_UP`, because that would round 10.001 down below the real due. Rounding UP is what keeps the limit from cutting off any part of the amount owed. The comment needs to be rewritten to match the new behaviour. Nothing else in this code path has to change.

A test should check three things:
- A two-decimal amount whose binary form lies just above the cent is not raised.
- 10.001 still gives 10.01.
- Whole amounts stay unchanged.